FollowsListActivity, like several other activities, declares its ButterKnife view fields with a bare @BindView that names no view id. The code does not compile as it stands, so the follows list screen cannot be built or shown. Each field needs to bind to its layout view again.

FollowsListActivity has four fields marked @BindView with no argument: mRecyclerView (XRecyclerView), vMsView (MultiStateView), tv_title (TextView) and ib_break (View). ButterKnife's @BindView requires the resource id as its value, so these annotations will not compile, and the binder could not tell which view to inject anyway. I keep annotation binding and do not switch to findViewById, because the rest of the project, including the other activities and the new adapters, already binds through ButterKnife. So the fix is to give each annotation its id.

FansListActivity's bindings point to the ids: v_rclv, ms_view, tv_title and ib_break. FansListActivity declares the same four fields and probably uses the same layout structure. I still need to check that this activity's layout really defines those ids, since a wrong or missing id only fails when the view is bound. CouponDetailActivity and the other activities need the same fix. A test that opens the screen should confirm that every bound field is non-null.